If a dataset update download is cut short or the zip is corrupt, the app still treats the newer version as installed. It then points at a folder that was never unpacked, and labels and translations break. A bad download should leave the dataset bundled with the app in use, with its version and texts intact. The update option should stay available so the user can try again.

In DataSet's init, once the newest zip in internal storage is found, init deletes the older folders, calls unpackZip on it, and then sets latestDir.name and latestDir.version from that zip. The result of unpackZip is thrown away, so datasetPath ends up pointing at a folder that may be missing or only half there. A truncated zip therefore becomes the active dataset. I'll capture unpackZip's boolean and also check that the expected folder exists as a directory. A corrupt archive may still return true while extracting nothing under the expected name, so the result alone isn't enough. If either check fails and the zip's version is above prjDatasetVersion, I delete the zip and whatever partial folder it left, then call init again and return. I'd rather recurse than patch latestDir in place, because that reruns the normal selection and lands on the bundled dataset. The version guard stops this from looping on the bundled version itself.

For the test, I'll serve version 5, truncate the served zip to 200 bytes, and trigger the update. The test should then check that GetDatasetVersion is 4, that translations and the device list group title are the old ones, and that the update menu item is still visible.